Every Robolectric test class in the app repeats the same scaffolding: a static setup that starts the shared test app and backend once per class, and an after-each hook that closes open activities. The copies drift, since one class starts the backend differently and the method names vary, and a new test that forgets either piece leaks screens or runs without a backend. Each test should get this setup and teardown from one shared place.

Today NotificationMessagesTest, like OrderTest, VipTest, LoginTest and the others, declares @After closeScreens calling TestApp.closeActivities and a companion @BeforeClass that calls TestApp.start. LiveRoomsTest instead touches TestBackend.backend in its @BeforeClass. The boilerplate is identical apart from names and LiveRoomsTest's @BeforeClass. I'll move it into one abstract base class, testing.AppTest, that holds the once-per-class start and the per-test activity cleanup, and have each class extend it. JUnit runs inherited @BeforeClass and @After methods, so the behaviour should stay the same.

I need to confirm that TestApp.start also brings up the backend that LiveRoomsTest relies on. If it does, LiveRoomsTest can keep only its backend accessor and openLive helper in its companion. Classes with their own @After logOut keep it. JUnit probably runs the subclass @After before the inherited one, so logout happens before activities close, which should be harmless. The existing tests already cover this: they must still pass with a fresh backend and no screens left over between tests.